ShareItemClickHandler keeps its share list as a raw List and casts the adapter item back to AppShareManager.ShareToType. This hides type errors from the compiler. The handler should carry proper element types so that share selections are checked at compile time.

Right now the shareList field and the constructor parameter are both raw Lists. In the click path I call dialog.share with an explicit cast, (AppShareManager.ShareToType) dialog.adapter.getItem(position). The other fragments in this cleanup are dropping the same kind of unchecked casts. HistoryFragment and RelaxFragment currently force their Call and Callback through raw types, and they are moving to typed calls. I'll give the field and the constructor List<AppShareManager.ShareToType> and remove the cast on the adapter item. The existing comment stays accurate: the share type is still read from the adapter at that position and not from the shareType argument.

Dropping the cast only compiles if the adapter's getItem already returns ShareToType. I need to confirm that in ShareDialogFragment.ShareItemAdapter, and make it typed if it isn't. Every place that constructs this handler also has to pass a list with that element type. A test should check that a click at a position shares the adapter's item at that position with getShareContent(2), and that the dialog is then dismissed.